The download interface's method names don't match what they return. getFileName gives the media URL, getFilePath the MIME type, getMimeType the error, getBytesDownloaded the total length, getTotalBytes the bytes fetched so far, start removes, pause cancels, and so on. A class comment has to decode every one. Each method should be named for what it actually means, so callers and the media download class read correctly without a translation table.

Today IDownload, DownloadProxy, DownloadStub and MediaDownload share a set of borrowed names, and the MediaDownload class comment spells out the real meaning of each. For example, getLastModified returns the speed, getThumbnail returns the suggested file name, getReferer and getUserAgent return the page URL and title, addHeader sets the page, and setUrl sets the destination. I'll rename every member to its real role: getCreationTime, setMimeType, setPage, getLength, setDestination, getMediaUrl, getDestination, remove, cancel, getError, getTempFilePath, getSuggestedFileName, getPageUrl, getPageTitle and getBytesPerSecond. Then I'll shrink the class comment to the status codes. Each transaction constant keeps its number and only takes the new name, so the binder slot for a given meaning does not move. getDestination keeps its old form: it declares no RemoteException, and the proxy wraps the error in a RuntimeException.

The risky part is names that survive with a different meaning. getMimeType used to return the error and now returns the MIME type. getBytesDownloaded used to return the total length and now returns the bytes so far. The compiler won't flag any caller of those two, so every use in DownloadView, ProxyService and any other callers needs a manual look and a switch to getError or getLength where the old meaning was intended. A test should check through the proxy that each getter returns its matching field, especially length versus bytes and error versus MIME type. It should also check that remove and cancel reach the right transactions.